The Robolectric test classes each drop the app's static database in their own way. Some close it before a test, some after, and some not at all. A database one test leaves open can carry its rows into a later test in the same sandbox. Every test should start from an empty database, with the cleanup written once.

ReportJobsTest has a @Before freshDatabase that closes AppDatabase.instance, if it is set, and nulls it. DoctorJobsTest does the same. HistoryJobsTest and ActivityJobsTest have both a @Before and an @After, and their @After calls close() with no null check. DiaryJobsTest closes only in @After, also without a check. Settings and Treatment close with a null check in @After, and AppStartTest never closes at all. So cleanup depends on which class ran before: a class that leaves the instance open lets the next one see its rows. That is the root cause, a static singleton outliving the test that opened it.

I'll put one null-checked closeDatabase in HostSetup. Every test class calls it in @After, and ReportJobsTest moves its @Before to @After. AppScreen.start also calls it before building MainActivity, so an app started from a fresh screen never sees an earlier database. I prefer this to keeping a @Before in each class: new test classes get the cleanup for free, and the copies of the check go away. A test should show that a report started after an earlier test still sees only its own events.